The alarm-editing screen, and the fragments and tests around it, call the shared helpers in com.tuya.smart.common through one- and two-letter class names. One of them is both a static device map and a method returning the app instance. Others use a single method name overloaded for unrelated jobs, such as week-flag conversion, a cloud-storage check, date calculation and dp conversion. Reading or reviewing the alarm code means guessing what each call does. The helper classes and their methods should have descriptive names, updated everywhere they are used, with no change in behaviour.

In this fragment the save path reads the device from `qs.i`, builds a `qq` and writes it into `device.l`. It serializes that map with `sa.e` for the cloud key when `rv.b()` is true. It then calls `saveAlarm`. That method calls `sb.a()`, posts the 0xE5 command on `qs.d` 300 ms later, and writes locally through `qs.c().c(sa.a(device.l)...)`. When that local write returns -1, it cancels the post and restores `mReplacedAlarm`. The logic is fine. The names are the problem. `qs.i` is the device map, yet `qs.i()` with parentheses returns the application instance. `rv.a` turns the week flags into a bit value, and `rv.a(int)` turns it back. `rv.b` has three unrelated meanings: the cloud check with no arguments, month and day from two ints, and dp-to-px from a double. `sb.a` is also used three ways: set time with no arguments, send an opcode with a payload, and on/off with an address and a boolean.

My plan is to give each class and each overload its own descriptive name. `qq` becomes `AlarmBean`, `qu` becomes `MeshDevice` and `qs` becomes `BaseApplication`. In `qs`, the static field `i` becomes `devices`, `h` becomes `app` and `d` becomes `mainHandler`; `i()` becomes `getInstance()`, `j()` becomes `getNetwork()`, and `c().c` becomes `getLocalStore().saveAlarms`. `rv` becomes `AppUtils`, with `flagsToWeekBits`, `weekBitsToFlags`, `keepsAlarmsInCloud`, `nextMonthAndDay`, `dpToPx`, `eventByte`, `screenWidth` and `screenHeight`. `sa` becomes `AlarmJson`, with `toJson` and `toCloudValue`. `sb` becomes `MeshCommands`, with `setTime`, `send`, `setOnOff` and `deleteAlarm`. `rt` becomes `BackgroundExecutor`.

I could instead keep the short classes and put a readable facade in front of them, or rely on the explanatory comments that are already in the code. A facade adds a layer that every caller still has to learn, and the short names would stay visible in stack traces and search. The comments already drift from the code, because they name `rv.b` and `sb.a()` where the meaning is unclear. A straight rename keeps one name for each thing. I am leaving the field names on the beans (`alarmBean.c`, `.d`, `.h`, `device.l`, `device.u`, `.f`, `.e`) as they are in this pass. The class-level names are what make the call sites hard to follow, and renaming the fields would touch far more code.

The overloads need the most care. Every call site of `rv.a`, `rv.b` and `sb.a` has to be mapped by its argument types, not by name alone. Mapping `rv.b(0.5)` onto `nextMonthAndDay` or `keepsAlarmsInCloud` would not even compile, but mapping `rv.a(mWeekData)` and `rv.a(weekNum)` the wrong way round could slip through in spirit. The `qs.i` field-versus-method pair needs the same care. The comments that mention old names, in `saveAlarm`, in the send runnable and in the class doc and the device lookup of the alarm list fragment, have to name the new methods, or they will point at nothing.

Beyond this fragment, `SwitchFragment`, `ControlAlarmFragment` and the `SwitchAndAlarmTest` helpers use the same classes, and so do probably more files. Their imports and calls change in the same way. The event listener registration through `app`, the 300 ms delayed delete on `mainHandler`, and the popup sized from the screen width and half the height all keep their behaviour. Anything that refers to these classes by name through reflection or configuration still needs a look.

Since nothing should change at runtime, the existing tests are the check. They should still show the switch toggling through `setOnOff`, the delay entry being removed and persisted, and alarms built with `AlarmBean`. For the edit screen, a test should pin down three things. It should check the 0xE5 payload bytes for one-time and repeating alarms. It should check that the command goes out only after the 300 ms post. It should check that a -1 from `saveAlarms` restores the replaced alarm, or removes a new one from `device.l`, and cancels the pending send.